The password-reset screen's code has confusing naming. The local colour variables are named color_border, color_f, color_e and color_k, but they hold the resource colours font_hint, font_e, font_d and font_a. Someone reading the Donghua theming block cannot easily tell which colour is which. The SMS check method is misspelled as checkVertify, and the phone variable is called phoneBig. The login screen uses telPhone and verifyCode, so the two screens read differently. I want this code tidied so the names are accurate and match the login screen. Behaviour must stay exactly the same.

In the forgot-password activity, when BrandConfig.getDonghuaFlag() is non-zero, the theming block reads four colours from resources into locals. The names are misleading. color_f holds R.color.font_e, color_e holds R.color.font_d, color_k holds R.color.font_a, and color_border holds R.color.font_hint. Someone tweaking this block who sees setHintTextColor(color_e) would likely assume it uses font_e, but it actually uses font_d. That mismatch is the real cost here. Nothing is broken at runtime, but the next edit is easy to get wrong.

I'll name each local after the resource it holds: font_e, font_d and font_a. For the divider colour I'll use colorLine, because it is only used for the lineVerify, linePhone, lineVerifyCode, linePassword and linePasswordAgain backgrounds. I could have named it font_hint to mirror the resource, but its job is a line colour. Either way, each call site must keep its current colour value: the title and commit button get font_e, edit text gets font_a, hints and the verify button get font_d, and dividers get the hint colour. I will check each call against what it does now, since a slip would swap colours on that branded screen.

In onClick under tvBtnCommit, the phone string is called phoneBig, which says nothing useful. I'll rename it telPhone, the name the login screen already uses for the same value. The empty check and the AppUtil.isMobileNumber check keep the same logic and the same toast messages. The variable is passed down at the end of the validation chain, so every reference in that case has to change together, including the final call.

Next, checkVertify and its parameter vertifyCode are misspellings of "verify". I'll rename the method to checkVerify, and rename the parameter and its @param javadoc tag to verifyCode. The body stays as it is: initialise SMSSDK with the share SMS key and secret, then submit the code with the "+86" prefix. The method is private, so only this activity calls it. I'll search the file anyway to make sure the commit branch is the only caller.

The login activity has a method named register that does exactly the same two SMSSDK calls. That name is misleading too, because it only submits a verification code and the real registration probably happens after the SMS callback. Renaming it to checkVerify there makes both screens share one name for one action. I considered pulling the two calls into a shared helper, but that would be a structural change across classes. A rename keeps this low-risk. The SMS event handlers that react to the submission are probably unaffected, since nothing about the submit call changes, but I'll look at them to be sure no reflection or string lookup depends on the old method names.

There is no new behaviour, so no new test is needed. A quick manual pass is still worthwhile. With the Donghua flag on, I'll confirm the title, inputs, hints, divider lines and commit button keep the colours they had before. With the flag off, the theming block is skipped. On the flow side, an empty phone, a malformed phone and mismatched passwords should still show the same toasts. A valid entry should still submit the code through SMSSDK, on both the reset screen and the login screen.